FileCacheStore's loadAll and saveItem return a home-grown async result type that callers cannot easily chain, add callbacks to or combine with other futures. They should return standard Guava ListenableFutures, so the store fits code that already works with Guava's future utilities.

Today loadAll and saveItem hand a LoadAllTask or SaveItemTask to AsyncHelper.submit on this.executor and return its AsyncResult. Both still return at once, and I keep the existing comments: ordering between loads and saves depends on the executor, and the item is written as given. The helper and its result type are the problem, since callers cannot use the standard listener and transform tools with them. Guava's Futures.submit takes the same task and executor and returns a ListenableFuture. I will use it rather than wrap AsyncResult in an adapter, so failures from the tasks' call methods surface through the future.

The abstract parent has to declare both methods as returning ListenableFuture. SaveItemTask reads store.clock and store.serializer, so FileCacheStore probably needs a java.time.Clock field set in its constructor. That part still needs a look. Tests should check that saveItem's future yields the written file, that loadAll's future yields the items oldest first, and that a failing serializer shows up as a failed future.